The bill generation requests screen keeps a static reference to whichever instance was created most recently, and that reference is never released. A closed screen therefore stays in memory, and a page's tap handler uses whatever instance happens to be newest rather than the one hosting that page. When a request is tapped, or a toast is shown, it should be tied to the screen that actually shows the page. A destroyed screen should no longer be reachable through the shared static reference. The same pattern in the other web-backed screens should behave the same way.

Today BillGenerationRequestsActivity assigns itself to the static sInstance so the static JavaScriptInterface can build intents and show toasts. Nothing ever clears that field. After the activity is destroyed it stays referenced. Every call in onClickBillRequest reads sInstance at call time, so if a second instance has been created, taps from the first page's WebView start AddBillGenerationRequestActivity from the newer instance and show "Invalid data!" or "Empty requestId!" on it.

I could make the interface non-static and pass the activity in. But the interface is probably constructed in several places in the same way across these screens, so a smaller step is to keep the static field and fix two things. First, the interface captures sInstance into a final field when it is constructed, so each bridge stays bound to the activity that created it. Second, onDestroy nulls sInstance, but only when it still points at this instance, so a newer instance that is still alive is not wiped out. The capture only works if sInstance is set before the interface is instantiated in onCreate, and I still need to check that ordering. If the order were reversed, mActivity would be null or would point at a stale instance.

The same change applies to TravelActivity, AddOutOfOfficeActivity, ExpensesActivity and AddDealClosedActivity, and I should update the doc comments on the static fields to match. A test should create two instances and check that the first instance's interface launches from the first. It should also destroy the older instance and check that the static field still points at the newer one, then destroy the newer one and check that the field is null.